Several paths in the upgrade flow break or give wrong answers. Restoring saved proxy settings crashes when some of them, such as the proxy user or password, were never set. A download from a server that sends no content length never stops waiting. The proxied redirect lookup ignores the proxy-configured client. The "auto-download failed" state depends only on the last device in the list. The invalid-upgrade-file error is lost unless the last device scanned is the one with the problem. All of these should work for any device order and for any server or proxy setup.

When the configured proxy is switched back, the code calls System.getProperties().put with each saved previous value. Properties is a Hashtable and rejects null, so a previousProxyUser or previousProxyPassword that was never set throws a NullPointerException in the middle of the restore. I want a small private helper. It clears the key when the saved value is null and sets it otherwise, so "not set before" comes back as "not set". The else branch, which clears every key when no details are available, stays as it is.

In the download wait loop, the exit test compares fileLength with lenghtOfFile or checks downloadFailed. When the server sends no length, lenghtOfFile is probably -1, the written size never equals it, and the loop waits with nothing left to come. The loop already holds the worker that writes the file, so I will also leave when worker.isDone(). That covers the no-length case and does not change the normal one. I need to check that the worker reports done only after its last write, so the final size is in place when the loop exits.

In the redirect lookup, client3 is built just before with the proxy HttpHost and redirects disabled. Both later execute calls still go through httpClient, so the proxy and no-redirect settings have no effect and the location header may be missing or wrong. Both calls should use client3. Whether client3 is closed afterward still needs a look.

The flag isAutoDownloadFailedInAtleastOneDevice is set to false or true on every pass over the device list, so its final value reflects only the last device. The name says "at least one". I will set it to false once before the loop and set it to true for any device whose product code is missing from the auto-download map. Nothing inside the loop sets it back to false.

The invalidUpgradeFilesAvailable flag is a local inside each device's runnable. The runnable that sees isAllDlmsScanned() is the one that opens EULADownloadErrorPopup, but it knows only its own device, so an earlier device's failure is dropped. The flag has to be shared across the runnables, and anonymous classes need effectively final captures, so I will use a one-element boolean array declared before the loop. All the runnables go through SwingUtilities.invokeLater, so they run on the event thread one at a time and need no synchronisation. The array is created fresh on each call, so a result from an earlier pass does not carry over.

Tests should cover these cases. Restore with the proxy user and password unset must leave those properties cleared and must not throw. A download from a server that sends no length must end once the file is written. A redirect through a proxy must be fetched via client3. A device list where only the first product is missing must still mark auto-download as failed. A list where the first device has an invalid file and the last is fine must still reach step one and show the error popup.